Clicking the painter while he walks back from the left edge should send him to the edge again. Today the walk back keeps running alongside the new walk, so two timers move him at once. The main test should exercise that click, not only the first walk.

The watch runnable in MainTest polls the painter's x on the event thread. When x reaches 0, it records the left panel's color and a copy of its graphics into atEdge and then stops rescheduling itself. So the test only covers the first trip to the edge and never what happens on the way back. In Painter, a click calls _t.restart() but leaves the BackwardTimer created at the edge running, so a click during the return walk probably has both timers moving him. I am fixing that by keeping a single backward timer and stopping it on click.

To cover this, I keep polling after the first record. I record only when atEdge is still empty, so later passes cannot append a second snapshot. I reschedule until he is back to x of 40 or more. Then I dispatch a MOUSE_CLICKED on RIGHTPANEL at x + 10, 100 and stop polling, since the click ends the return walk. The rest of the test should then probably check that he reaches the edge again rather than drifting.